On the customer form screens, a checkbox option can only be flipped by hitting the small box itself. Tapping the label text next to it does nothing. The whole row, label included, should toggle the option, so it is easier to hit and easier to drive from tests.

Right now `CustomerCheckRow` is a plain `Row` that holds a `Checkbox` with its own `onCheckedChange` and a `Text`. Only the checkbox is clickable. The label is inert, and the row only takes its content's width. For this, the standard Compose pattern is to make the row the toggleable element: `Modifier.toggleable(value, onValueChange)` on the `Row`, with `fillMaxWidth` so the target spans the line. The `Checkbox` then gets `onCheckedChange = null`, so it is purely visual. That avoids two competing click handlers and merges the semantics into one toggleable node that carries the label text.

I'd rather do that than wrap the `Text` in its own `clickable` as well. That would still leave two separate nodes, and the checkbox wouldn't be reached by tapping the label. It needs the `toggleable` import from `foundation.selection`. A UI test should find the node by its label with `isToggleable`, click it, and check that the state flips and is saved.